The saved help images sometimes end up wrong. A clear followed by a save, or two saves close together, can finish out of order, so stale or missing images get stored. Images can also be lost or changed because the caller keeps reusing its list after handing it over. Saves and clears should land in the order they are requested, each with the images as they were at the time of the call.

Right now `insert` and `deleteRoomEntities` both hand their runnables to `roomSingleton.executor`. Whether that executor runs tasks one at a time or in parallel still needs a look, and other work probably shares it. If it can run tasks in parallel, a delete queued before an insert can finish after it and wipe fresh images. Separately, `insert` passes the caller's `ArrayList` straight into `InsertEntitiesRunnable`. The caller reuses that list, so by the time the background task reads it, it may be cleared or refilled.

I'm giving `MediaCache` its own single-thread executor for these writes. That keeps them strictly FIFO without depending on how the shared room executor is configured, and without changing that executor for everyone else. In `insert` I snapshot the list into a new `ArrayList` before queueing it. The copy is shallow, which is fine as long as the entities themselves aren't changed afterward. A test should queue a delete and then an insert and check that the images survive. It should also clear the caller's list right after `insert` and check that every image is still saved.